Parameter names in the connection-history and preference code carry stray prefixes like a leading underscore, "m" or "s" (for example _wifiConnRecord). These read like field or static names and clash with our naming conventions. The parameters should get plain camelCase names without changing any behaviour.

In RecentConnectionHistory.setRecentConnInfo, the parameter is called _wifiConnRecord. The leading underscore means nothing in our style and looks like a field marker. The method builds a new RecentConnectionRecord and copies only the SSID and start time into it, via setSsid and setTimeStamp. It then inserts the record at index 0 of recentConnInfoList. I'm renaming the parameter to wifiConnRecord and updating its two uses. The body stays the same. The list stays newest first, it still has no cap on its length, and the directory id still isn't set here.

The same cleanup belongs in RecentConnectionRecord, whose constructor and setters take names like mSQMConnRecord and _mSQMConnRecord. Those become sqmConnRecord. UserPref's setters use s-prefixed parameters, which become plain names. Each rename is local to one method body, so callers don't change. No test needs to change beyond checking that it still compiles and existing behaviour holds.